The speech evaluation callback for the Chishen testing screen is written against the engine listener interface and result types under short, unclear names (g_2, e_2, f_2, a_2.a_3, with methods a, c, f and l). The speech SDK and the screens that share it are moving to descriptive package and type names. This callback has to build and behave the same against those names, so result, volume, start and error events keep reaching the activity as they do now.

ChishenCallback implements the engine's listener with four callbacks. The volume one does nothing. The result one returns early when NewChishenTestingActivity.isTestStopped(activity) is true, and otherwise queues a ResultRunnable on the UI thread, because that runnable touches views and score state. The duration one logs the duration and resets the volume sum that the low-voice checks read. The error one logs the message under activity.tag. None of that logic needs to change. What changes is what it compiles against. The listener becomes app.speech.engine.FeatureFlags, the payloads become JsonResult, RecordFile and ClickListener.ClickCallback, and the methods become onVolume, onResult, onBeforeLaunch and onError.

I keep each method's body and its parameter order as they are. I only rename the overrides so that @Override still binds to the right method. I map a to onVolume, c to onResult, f to onBeforeLaunch and l to onError, the same mapping that RecognitionCallback and ChishenTestingActivity's evaluateListener use. That keeps the three listeners consistent. The interface name FeatureFlags reads oddly for a listener, but it is what the SDK exposes, so I use it. A test should check that a result arriving after the test has stopped never posts anything to the UI, that a result arriving before then does, and that onBeforeLaunch resets the volume sum.